The sales contract formula test only covers the schedule line check. The customer's material code of a contract line is not tested, so a regression there would go unnoticed. The test class needs a case for it, and its summary comment should say it covers that as well.

SaleContractFormulaTest currently has a one-line Javadoc. It says the class tests one thing: the schedule line check of a sales contract. That check requires that the schedule lines of each line whose item category allows them share one category. The constants B, CATEGORY, MIXED and SAME and the CHECK formula name all serve that check. I'm adding a test for the customer's material code of a contract line, so the class comment has to name that second concern too. Otherwise the summary would mislead readers.

The other formula test classes, PurchasingFormulaTest and SalesFormulaTest, keep a running semicolon-separated list in their class comment. I'll follow the same style and append the new item after a semicolon. With two items the line gets too long, so I'll turn the comment into a multi-line Javadoc. The new test itself probably needs its own ids chosen away from the existing B offsets, so they don't collide with MIXED and SAME. It should pin down which material code the line reports for the contract's customer.